After importing photos into an album, the reported count is one too high. Importing two photos reports three, and a single new photo reports two, because the count includes a bookkeeping row that is not a photo. The import result should give the number of photos actually added, so that the confirmation message users see after an import is correct.

Both import paths in PhotoDatabase take their result code from the length of the array that bulkInsertPhotos returns. That array ends with a marker row, which one existing comment calls out: a single new photo reports 2. The count is documented this way, but it is wrong for a caller that shows a number to the user. I prefer to subtract the marker in both places where resultValue is set rather than in the callers. That keeps the meaning of the result code the same everywhere, and I will update the method's doc comment to say "photos inserted". A null array still gives -1. When the array holds only the marker, the result becomes 0, which now matches "nothing new". The loops that build newIds still run over the full bulkInsert.length, but they no longer run when the array holds only the marker.

I should probably check the callers. Any caller that subtracted one itself, or that treats 1 as a special value, needs adjusting. The tests should import two photos, through both the picker flow and the album flow, and check that the latest toast reads msg_import_done with 2.